The active card dialog can crash in several situations. It crashes when the user closes it and the gift data or its card list is missing or empty. It crashes when the user taps buy before any card is selected. It crashes when the avatar fallback or the offline toast runs after the fragment has lost its context. These paths should fail quietly instead of throwing, because a closing or offline dialog should never bring the app down.

Several paths in the dialog assume state that may not exist. On the close button, `listener.onCardClosed(giftEntity.getPromoVipCardVOS().get(0))` runs whenever a listener is set. If `giftEntity` is null, or its card list is null or empty, this throws. On buy, the code checks the network and then goes on to the listener. That listener work probably reads `selectedCard`, so a tap with nothing selected would probably fail. The default-avatar branch and the no-network toast both go through `context`. A dialog fragment can run these after detach, and `context` may then be null. Using the application instance for the drawable and the string removes that dependency, since both calls already take the application as their first argument.

For close, I am widening the condition so it requires a listener, a non-null `giftEntity`, a non-null list, and a non-empty list. `dismiss()` still runs either way. For buy, I add a null check on `selectedCard` after the network check, so the offline toast still shows. A null card then breaks out of the switch before the listener and the analytics. A test should cover three things. First, close with a null or empty card list dismisses the dialog without calling the listener. Second, buy with no selection does nothing. Third, the offline toast still appears when no card is selected.